The binding class for layout_unusual_item describes the wrong thing. Right now it exposes a swipe-to-refresh container and a recycler list, as if the layout were a whole refreshable screen of unusual coins. But layout_unusual_item is meant to be one row in that list: a single unusual price move, showing the time, the coin's names, the current price, the percent change and a short description. An adapter that inflates this row has no typed access to any of those text fields. The binding should match the row layout, so each item can be filled in directly.

Today LayoutUnusualItemBinding holds a LinearLayout root plus two public fields, refreshLayout, a SwipeRefreshLayout, and rcvUnusual, a RecyclerView. Its bind method looks up R.id.refresh_layout and R.id.rcv_unusual under the root. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The class comment calls the layout "a refreshable list of unusual coins". That is the shape of a container screen, not of an item.

The name layout_unusual_item and how it should be used say it is a single row. An adapter bound to the current class would look for a refresh layout and a recycler that a row has no reason to contain, so bind would throw. Even if bind did not throw, the adapter would have no handle on the text it needs to set. So the binding has to describe the row's own views: tv_time, tv_change_coin_name, tv_coin_name, tv_current_price, tv_change_percent and tv_change_desc, all TextViews, with the root still a LinearLayout.

I keep the normal generated-binding pattern rather than making any field nullable or looking views up lazily. Each view becomes a @NonNull public final TextView (tvTime, tvChangeCoinName, tvCoinName, tvCurrentPrice, tvChangePercent, tvChangeDesc). The private constructor takes the root and those six, in that order. bind does the same step for each ID: set id, call ViewBindings.findChildViewById, break to missingId on null. Then it builds the binding with the root cast to LinearLayout. I keep the error path as it is, so a missing ID still reports its resource name through getResourceName. The RecyclerView and SwipeRefreshLayout imports go, TextView is imported, and the Javadoc is changed to describe one unusual-move row.

This fits with the neighbouring bindings that are changing at the same time. ItemDiscoverTickerBinding gains typed TextViews for title, price, sub-price and change in place of a bare root. FragmentOptionSummaryDealBinding picks up tvHoldVolume. The row and list pieces are being brought in line with their XML. The refreshable list that this class used to describe probably belongs to whichever screen hosts the unusual list. I need to check that that layout really has refresh_layout and rcv_unusual, and that its own binding exposes them, so nothing loses access.

Edge cases: the lookup order follows the field order, so if several IDs are missing, the first missing one in that order is the one reported. The inflate paths in the part of the class I am not touching should still call bind on the inflated root, so they need no edits. Any caller that used refreshLayout or rcvUnusual from this class will stop compiling. I have to search the project for those uses and move them to the hosting screen's binding. The adapter for unusual moves should then set tvTime, the two name fields, tvCurrentPrice, tvChangePercent and tvChangeDesc. It also needs to handle whatever colour or sign logic the percent change calls for.

A test should inflate layout_unusual_item, call bind, and check that all six fields are non-null and are the views with the matching IDs. It should also check that a root missing one of those IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A build check that no code still reaches for the old fields on this class would catch stale callers.